The server's success code, 10000, is written as a bare number in every response handler across the app: in fragments like AdoptFragment, in activities for releasing circle posts, revoking applications and listing resources, and in others. Nothing names what the number means, and if the backend ever changes it, every copy would have to be found by hand. I want all of these checks to use one shared, named definition of "success", so the meaning is clear where it is read and the value lives in one place. Behaviour should stay exactly the same.

Right now each success callback in AdoptFragment compares the bean's getCode() with the literal 10000. That happens in the member list handler, onAuthorityManageSuccess, onPostDicSuccess and the EventBus subscriber refreshList. The same literal appears in many other screens too, sometimes written the other way round, as in 10000 == courseList.getCode(). The comments in the code already call 10000 "the success code", so the concept exists. It just has no name in the code.

I'll expose a SUCCESS constant on ErrorCodeBean in the bean package and replace every literal comparison with it, adding the import in each file. Keeping it a plain int constant, not an enum or a helper method on each bean, means each edit is mechanical. It also keeps the comparisons as primitive equality with the same operand order, so no condition changes meaning. A helper like isSuccess() on a base bean could be cleaner, but the beans have unrelated types and I'd rather not touch their hierarchy for this. The constant's value has to be exactly 10000, or every branch flips at once.

Other files beyond those I've listed probably hold the same literal, so I need to search the whole project for 10000 used as a code comparison. I should leave alone any 10000 that means something else, such as a timeout or a page size. The existing comments that mention 10000 stay accurate. A small unit test should pin ErrorCodeBean.SUCCESS to 10000. Otherwise, any existing tests of the handlers should pass unchanged.